The voice command classes, including the voice-distance command, are hard to read. Each one spells out org.bukkit.entity.Player in the sender check even though the class already refers to Player by its short name in the same method. Every message call also passes a trailing empty Object array that carries nothing. I want these commands tidied so they read cleanly and consistently, with identical behaviour and message text for players and for the console.

SetVoiceDistanceCommand checks `sender instanceof org.bukkit.entity.Player p`. A few lines later it casts args.get("targets") to List<Player> and loops over Player targets with the short name. That means Player is already resolved in this file, probably through an import, so the qualified form in the pattern adds nothing. Every MiniMessageUtil.deserialize call also passes `new Object[0]` as its second argument. That is an empty array handed to what is probably a varargs parameter, and it is pure noise. I will still confirm that deserialize really is declared varargs, so the single-argument call resolves to the same overload.

I am changing only the form, not the logic. The reference check `target == p` keeps choosing between the first-person and third-person wording. Null and empty target lists still fall back to the sender for players. Non-player senders without targets still get "<red>This command can only be used by players." and return. I could instead add a single-argument overload to MiniMessageUtil, but if the method is varargs that is unnecessary. Dropping the empty array is the smaller move. The same cleanup applies to SetVolumeCommand, StartBroadcastingCommand and StopBroadcastingCommand, and probably other command files as well. In the broadcasting commands I also drop the redundant parentheses around the ternary argument.

Tests should confirm that the message text stays the same. That covers both wordings for self and other targets, the console error for a missing target, and the distance value shown in the reply.